The data binding classes in the invite and mine modules do not build. Each one imports and references its layout ids through a `R$layout` form, which does not resolve from Java source against the module's generated resource class. That stops both modules compiling. I want every binding, including the one for invite_fragment_wait_activities, to reach its layout id through the module's normal resource class. Inflation and bind behaviour should stay exactly as it is today.

InviteFragmentWaitActivitiesBinding imports `com.obvadex.invite.R$layout`. It passes `R$layout.invite_fragment_wait_activities` to `inflateInternal` in both `inflate` overloads and to `bind`. The dollar form is the nested class's binary name, not a name Java source can use to reach a nested class. It also probably does not match any top-level class, so the import and all three references fail to compile. The fix is to import the module's `R` and write `R.layout.invite_fragment_wait_activities`, which is how Java refers to the generated nested `layout` class.

I could import `com.obvadex.invite.R.layout` directly instead. I'd rather import `R`, because `R.layout.x` is the usual idiom and keeps the other resource types reachable without more imports. The call arguments stay unchanged: `root` and `attachToRoot` are still passed through in the first overload, the deprecated overload still inflates with a null parent and false, and `bind` keeps its cast. The same edit has to go into the other invite bindings (earn detail, hint dialog, invite relation) and the mine bindings (gold item, gold info) against `com.obvadex.mine.R`. Other files that still use the dollar form probably need a look too. A test should mainly confirm that both modules compile. It should also check that inflating each binding returns an instance whose root comes from the expected layout.